The farm build procedure passes each entity type to the `HumanFarmEntity` and `PiglinFarmEntity` constructors through a redundant `EntityType` cast. The `EntityType` import exists only for those casts. The registry entries should already have the right type, so the casts add noise and suggest a type mismatch that isn't there. The tower and mineshaft build procedures have the same pattern and are being tidied the same way. The goal is simpler construction code with no cast and no unused import, and no change in what gets spawned or where.

In the human and piglin branches of `FarmBuildProcedure`, a farm entity is built by calling its constructor with `TlRtsModEntities.HUMAN_FARM.get()` or `PIGLIN_FARM.get()`. Each call casts the result to `EntityType<HumanFarmEntity>` or `EntityType<PiglinFarmEntity>`. The entity is then positioned from the "xcord", "ycord" and "zcord" tags on the builder's held item, with a random yaw (`m_188501_() * 360F`) and zero pitch. The cast is the only reason `net.minecraft.world.entity.EntityType` is imported. The registry objects probably already carry the precise generic type, so the cast does nothing. It also hides any real mismatch that might appear later, because an unchecked cast compiles either way. Tower and mineshaft have the same cast in raw form, and I'm removing it there at the same time. In mineshaft, a redundant `(float)` cast on the yaw also goes.

The fix is to pass the registry value directly and drop the `EntityType` import. I prefer this to keeping a cast with a narrower type, because letting the compiler check the argument is the whole point. If `HUMAN_FARM` or `PIGLIN_FARM` were declared with a wildcard type, this would stop compiling. I still need to confirm how they are declared in `TlRtsModEntities`, and the same goes for the tower and mineshaft entries. I also need to check that nothing else in this file uses `EntityType` before removing the import.

Behaviour should not change. Positioning, yaw and everything after construction stay as they are. A check just needs to confirm that building a farm as a human or piglin player still spawns the matching farm entity at the stored coordinates. For the mineshaft, it should confirm that yaw is still a float in the range 0–360. Mostly, the project just needs to compile cleanly without the casts.